Face vectors saved with an effect cannot be loaded again. Reading them back through a normal object stream fails, so the saved face data is lost. Saving and reloading should return the same eyes, mouth and ears, with a missing ear coming back as a zero point.

FaceVectors implements Externalizable, with the points marked transient and written by writeExternal and restored by readExternal. Its only constructors take points. Java's Externalizable contract needs a public no-argument constructor, because ObjectInputStream creates the instance before it calls readExternal. Without one, readObject throws an InvalidClassException, and any loader that reads an Effect holding face vectors fails. The EffectFile loaders catch exceptions, so this probably fails without any visible error. The current test hid the problem: it calls writeExternal and readExternal directly on an instance it built with the three-point constructor, and never goes through the stream's own object creation.

The smallest fix is a public empty constructor, with a comment that readExternal fills in the points. I am keeping the custom external form rather than switching to plain Serializable, so existing saved data and the missing-ear-to-zero behaviour stay as they are. The test should write the object with writeObject and read it with readObject and a cast. It should then check every point, including that the null ear comes back as a zero point.